Several view models, including the walking-fes activity view model, update LiveData and manage their RxJava subscriptions through one-letter calls such as `l`, `k`, `c` and `d`. It is hard to tell which call sets a value immediately, which posts it, and which clears the disposables. The LiveData and CompositeDisposable calls should use their standard readable names, with no change in behaviour, so the code can be reviewed and maintained safely.

In WalkingFesActivityViewModel, `finishActivity` and `isLoading` are updated with `l`. `startDestination` in `onCreate` uses `k`. The refresh observer goes into the CompositeDisposable with `c`, and `onCleared` empties it with `d`. The other view models follow the same pattern. They consistently use `l` on the main thread and `k` where asynchronous delivery seems intended. So I map `l` to `setValue`, `k` to `postValue`, `c` to `add` and `d` to `clear`. I keep that mapping exactly. Swapping `setValue` and `postValue` would change timing: `postValue` defers delivery and collapses several quick posts into the last one. That could reorder the loading toggle against completion.

This pass covers only the LiveData and CompositeDisposable calls. The Completable chain calls `g`, `k`, `i` and `b` stay as they are. Their names are unclear too, but renaming them belongs to a separate step. The same mapping has to be applied to the sibling view models that change alongside this one, such as OriginalTasksViewModel, QuestionnaireActivityViewModel and WalkingFesProgressViewModel. Any remaining callers still need a look.

Tests should pin down four things:
- `onNavigationUpClicked` sets `finishActivity` synchronously.
- `onCreate` posts the start destination for each FesStatus.
- `isLoading` goes true and then false around the fes status fetch.
- `onCleared` clears the disposables and `watchValidateRequestSuccess`.